The course dialog can crash as it opens. The no-title window feature is requested in onActivityCreated, and by then the dialog's content view may already be set, which makes requesting a feature throw. The dialog should open reliably without a title bar.

Right now CourseDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. Its comment assumes the content view gets set inside the super call. The fragment actually hands the dialog its content right after onCreateView returns, so by the time onActivityCreated runs the feature request can come too late and throw. The fix is to make the request at the top of onCreateView, before the layout is inflated, so it always happens before setContentView. onActivityCreated keeps setting the transparent background.

Another option is overriding onCreateDialog and setting the window feature there. Moving the call into onCreateView is the smaller change, and CourseDesDialog gets the same treatment, so both dialogs match. Other DialogFragments that still request the feature in onActivityCreated probably need the same check. A test should open the dialog without an exception and confirm that no title bar shows.